The head-pendant list presenter in the "diy" module does not build. Its contract and fragment-scope imports point at short packages that do not resolve. Its Rx chain and error-subscriber callbacks use names (r0, c, bindLoading, onFailure, onError, onNext) that do not match the RxJava and error-handling APIs the rest of the project uses. I want it to compile against the real `com.normedex.diy.mvp.contract` and `com.jess.arms.di.scope` packages and the real subscriber callbacks. Paging and the view updates on success and failure should behave exactly as before. The sibling presenters have the same problem and need the same treatment.

SpatialBGListPresenter has two paging loaders, one by type and one by tab. When refresh is set, each resets pageIndex to 1 and asks the model for head pendants. It then chains a call named r0 with RxUtils.bindLoading(false, mRootView) and a call named c with an anonymous ErrorHandleSubscriber. That subscriber overrides onFailure(code, msg) and onError(error) to call mRootView.showHeadPendants(null, refresh). Its onNext calls showHeadPendants(t, refresh) and then increments pageIndex. None of these names line up with what the project compiles against, and it is unclear why they read this way. The imports contract.SpatialBGListContract and scope.FragmentScope also do not resolve.

I will point the imports at com.normedex.diy.mvp.contract.SpatialBGListContract and com.jess.arms.di.scope.FragmentScope. The chain becomes compose(RxUtils.applySchedulers(false, mRootView)) and subscribe(...). StickerSortPresenter already passes applySchedulers to its transformer call, so RxUtils.bindLoading should probably become applySchedulers rather than a new helper. The overrides become onServerError, onRequestError and onSuccess. Renaming the overrides matters as much as fixing the chain. If an override keeps a name the base class does not declare, @Override fails the build. Without the annotation, the callback would silently never fire, and the view would never hear about failures.

The behaviour must stay put. Both failure callbacks still call super first, so the error handler keeps reporting. After that they still pass null with the caller's refresh flag. Only success advances pageIndex, so a failed load retries the same page. This presenter overrides only the server-error and request-error paths, not onResultError or onDataError. Those two paths reach only the error handler and never update the view. I am mapping names one for one and not widening that here, but the view's handling of it probably deserves a look. The same migration is needed in SearchPresenter, SignTaskPresenter, StickerSortPresenter and probably other presenters. That includes mapping onMessage to onResultError, onEmpty to onDataError, onResult to onSuccess, and TypeToken's g() to getType().

A test should mock the model to emit a list and check three things. The view gets showHeadPendants(list, refresh), the next call asks for the following page, and a refresh call asks for page 1 again. It should then emit a server error and a request error separately. Each should produce showHeadPendants(null, refresh), and a repeat call should request the same page. All of this should hold for both the by-type and the by-tab loader.